The option-list delegate for the profile feedback screen checks its parameters with `Intrinsics.e(...)`. That name gives no hint of what the call does, so anyone reading or changing the delegate has to look it up. Neighbouring adapters and delegates (FAQ, contacts, settings, log-out) are being moved to plain Kotlin runtime names for the same reasons. This delegate should use readable null-check calls that say what they do. Its behaviour must stay the same: same parameter names in the checks, same selection and click handling.

`ProfileOptionDelegate` already uses readable types for its callback, `Function1<Integer, Unit>`, but every null check still goes through `Intrinsics.e`. These checks cover:
- the constructor's `selectionHelper` and `onClick`;
- the `data` string in `isForItem` and in the holder's bind;
- `parent` in `createViewHolder`;
- the outer `this$0` and `containerView` in `ProfileOptionViewHolder`.

Each call passes the value and the parameter name. So it is probably the standard non-null parameter check, and the only problem is the unclear method name.

I'll call `Intrinsics.checkNotNullParameter` with the same arguments at each of those sites. I won't drop the checks or replace them with `Objects.requireNonNull`. `checkNotNullParameter` keeps the parameter-name message semantics and matches what the sibling files now use. That keeps the delegates consistent, and a later reader can grep for one name. The `this$0` check on the outer instance can never fail, but I'll keep it rather than change behaviour in a naming cleanup.

I still need to confirm that the `Intrinsics` this file imports resolves to `kotlin.jvm.internal.Intrinsics`, and that the Kotlin runtime on the classpath provides `checkNotNullParameter`. The other delegates already have the same treatment, including their imports and their `Function1`/`Unit` field types. Leaving this file as it is would keep two naming schemes.

A test should pin down that behaviour is unchanged:
- `isForItem` returns true for any non-null string.
- A null `data` in `isForItem` or bind throws a null-pointer error naming "data".
- Binding sets the RadioButton text to the string.
- Binding sets the checked state from `selectionHelper.isSelected` for the holder's position, so a reused row never keeps a stale check.